Every Robolectric test class that needs the home screen repeats the same setup in @Before: writing the "tester" login into shared preferences, setting the API login string, starting main and waiting for its content view. Each class has its own copy. Pull it into one shared helper so new tests stay short and all tests start the same way.

Right now OrdersTest, CommentsTest, SocialTest, AddressTest, PersonalTest, UserInfoTest and CartTest each do the same steps in setUp. They write "loginstr" = "t0k3n" and "username" = "tester" into the "login" prefs and commit. They set ApiConfig.loginString to "t0k3n". They call startMain() and then waitUntil the main content view is VISIBLE. ModulePageTest does only the last two steps, because it runs logged out. I'll put one static helper in TestSupport, next to startMain and openEntry. It takes a boolean that says whether to seed the tester login.

I'm using a flag rather than two separate helpers because the wait-for-home part is the same either way. Only the login seeding differs. The prefs have to be written before startMain, since main probably reads them at launch, so the helper must keep that order. After this, each test drops its now-unused RuntimeEnvironment and ApiConfig imports. UserInfoTest and CartTest also drop android.view.View. Nothing new needs testing. The existing suites should pass unchanged, and ModulePageTest should still start without a login.